In the repost dialog fragment, the field holding the parent's posting callback is named `host`. That reads like the fragment's own host and hides what it really is. It should be named for what it holds, with the dialog's behaviour left exactly as it is.

The dialog keeps two optional callbacks taken from `parentFragment` with `as?`: a `DismissListener` and a `PostingListener`. The second is stored in a private var called `host`. Its only visible use is in the status observer, where `Status.SUCCESS` calls `onPostingSucceeded()` on it before `dismissChildDialog()` and `dismiss()`. Since this class is an `AppCompatDialogFragment`, a member named `host` probably shadows the inherited `host` accessor in Kotlin. That makes any later `host` reference inside the class unclear, and the name says nothing about its type. I'll rename it to `postingListener` so it matches `dismissListener` beside it.

This is a pure rename, so the `as?` cast, the try/catch around it, and the null-safe call all stay as they are. I still need to search the rest of the file for other uses of `host` that should be renamed, and check that none of them meant the fragment's real host. A test should confirm that a parent implementing `PostingListener` still gets `onPostingSucceeded` on success, and that a parent that doesn't implement it still just dismisses.